In SPUtils, the generic methods that save and load a serialized object through SharedPreferences call their Base64 string `payCityMapBase64`. That name comes from a single use case and misleads anyone reading the general-purpose helper. Rename it to something neutral so the code says what it holds. This is part of a wider naming cleanup, and behaviour must not change.

The read method fetches the stored string with an empty default. It returns null when the string is empty, and otherwise Base64-decodes it and reads the object back through an ObjectInputStream. The write method serializes the object, encodes it with Base64.DEFAULT and puts the result under the key. In both methods the local variable is named `payCityMapBase64`, though neither is about a pay-city map. It is any serializable object turned into a Base64 string. I'm renaming it to `encoded` in both places. It is a local, so no caller, stored key or data format is touched. Values already saved keep decoding exactly as before.

I'm leaving the logic alone on purpose. That covers the empty-string check that returns null, the catch that prints the trace and returns null, and the unchecked `commit()` result. Only the name changes. The same cleanup fixes other misspelled or misleading names, such as `commomMap`, `secend`, `positionDecimalFormat` and `addUser`. Those are all separate files. A round-trip test, saving an object and reading it back, plus a test that an empty stored string returns null, should still pass unchanged. No new tests are needed.